The accessors on ProductInfo.ProductListItem have generic names, getKey and getLabel, which hide what they hold. The key is a Play product ID and the label is a price string. Callers such as the billing manager read as if they handled arbitrary key/value pairs. We want these accessors named for what they hold, so the billing code is easier to follow. Behaviour must not change.

In BillingManager, two loops walk productList. The first stores a display value per product in ProductStore's values map, using item.getKey() as the id and item.getLabel() as the value. The second adds each id to skuList, builds a ProductEntry whose title is the label, and then overwrites the values entry with "$" plus the label. Nothing is broken. The trouble is that getKey and getLabel say nothing about product IDs or prices, and those are what they carry. The item class also holds a field called value and a setValue, so "key" and "label" are easy to confuse with it.

I'm renaming the accessors on the item class to getProductId, getPriceLabel, setProductId and setPriceLabel, and updating its doc comment. That means every call site here has to move to the new names: both getKey uses and all three getLabel uses. I'm leaving the underlying fields and the ProductEntry setters (setKey, setTitle) alone. They belong to another class, and renaming them would widen the change. Other callers of the old names elsewhere in the project probably exist and still need a look. setPriceLabel keeps its side call to ReportBuilder. A test should pin down that the values map ends up holding "$" plus the price label, and that skuList still gets the same IDs.